The paged list screens and their presenters pass a raw integer load type between them: 17 means "refresh from page one" and 16 means "append the next page". The meaning lives only in scattered comments, partly in Chinese. Give these values a single named definition so the contract is readable and cannot drift.

In MyAttentionActivity, refreshAuthorList clears mAttentionList when loadType equals 17. Any other value increments mPageIndex and appends. The presenters decide the value with pageIndex > 1 ? 16 : 17. So the two sides agree only because the same literals appear in several files: activities, fragments and presenters, each with its own comment explaining the number. If one site changes or someone mistypes a value, refresh silently turns into append. I'll compare against shared named constants in OtherConstant, REFRESH and LOAD_MORE, instead of keeping per-class literals or comments.

OtherConstant probably needs these constants added if it doesn't have them yet. They should keep the values 17 and 16, so any caller still passing literals behaves the same. The comparison becomes loadType == OtherConstant.REFRESH, the old explanatory comment goes away, and the append comment now names REFRESH. Behaviour should not change. A test should check that a first-page result clears the list and a later page appends and advances mPageIndex.